When saving a new PDF fails, the catch block only prints the stack trace, so the user gets no message and may think the file was saved. Failed saves should tell the user so. Separately, the delayed launch of the viewer should not happen once the user has already left the screen.

In CreateNewPdfFragment the save runs inside a try block. On success it builds an intent for the viewer, with the file URI and a "path" extra, and a Handler created on the main thread posts startActivity 500 ms later. Any Exception only goes to printStackTrace. That leaves two gaps. A failed save is silent. And if the fragment is detached during those 500 ms, startActivity on a detached fragment probably throws. I'll guard the Runnable with isAdded() rather than cancelling the Handler, since the Handler is a local and never stored. The guard simply skips the launch.

The catch gets a Toast reading "Error in Saving PDF", the same wording and LENGTH_LONG as the image-to-PDF screen, so messages stay consistent across the app. getActivity() should be non-null there, because the catch runs synchronously inside the click callback. A test should force the save to throw and check that the toast appears. It should also detach the fragment before the delay runs out and check that no activity starts.